The `toString()` of `MqttPushServiceTargetComponent` relies on Guava's deprecated `Objects.toStringHelper`. It also calls `Iterables.c(...)`, a name that is unclear and not part of Guava's public API. The method should use the supported Guava helpers so it builds against current Guava and stays readable, with the same debug string output as today.

Today `toString()` builds its string with `Objects.toStringHelper(this)`. It adds the component name as a bare value, then the install and update times. The signatures go in through `Iterables.c(...)` over a transform with `signatureToString`. Guava has deprecated `Objects.toStringHelper` in favour of `MoreObjects.toStringHelper`. The single-letter `c` is not a documented `Iterables` method; the intent is clearly `Iterables.toString`, which renders the elements in bracketed list form.

I will import `MoreObjects`, switch the helper call, and use `Iterables.toString`. The `Objects` import stays, since the class probably still uses it for equals/hashCode; that needs a quick check. The same swap is needed wherever `Objects.toStringHelper` or `Iterables.c` appears, including `ServiceSubscriptionRecord` and the component resolver. A test should build a component with a couple of signatures and pin down the exact `toString` output, including the signature list.